In the order settle screen's leave timer, both tick callbacks declare a throwaway local `interval` of 1000 only to add it to or subtract it from the duration once. This adds clutter without clarity. Simplify the tick updates and keep the timer behaviour exactly the same.

Two timer callbacks each set up a local `long interval = 1000` and use it exactly once. In the overtime branch, `leaveOverDuration` is a boxed Long, checked for null, then grows by `interval` before the leave duration text view is refreshed via `CommonUtils.formatDurationColon`. In the countdown branch, `leaveDuration` shrinks by `interval`, and any negative result ends the countdown. The locals add nothing, and the comment above the subtraction already explains the 1000 ms step with its 2500 → 1500 → 500 → -500 example. So I'll write the literal 1000 directly in both places.

I'm deliberately not introducing a shared class constant. The change should stay local, and the nearby comments already tie the number to its meaning. Semantics are unchanged. Compound assignment on the boxed Long still unboxes, adds and reboxes inside the existing null check. The long subtraction and the negative-value check work as before. No other code needs to change. A test, if any, should only confirm that the countdown and overtime displays still move by one second per tick.